The view-binding classes find their child views through a mix of project-local ViewFinder helpers that live in different packages under different method names. The quick-reply screen binding depends on one of these. We want every binding, including this one, to use the standard AndroidX view-binding lookup, so they stay consistent and the scattered helpers are no longer needed.

Right now QuickreplyActivityBinding.bind looks up its three required children, the edit text, the send image view and the text view, with ViewFinder.find from the viewlookup package. Other bindings call a ViewFinder too, but the import and method name vary. Some use viewlookup.ViewFinder.find, some bindingutil.ViewFinder.findView, and some viewutils.ViewFinder.findChildViewById. That spread is the problem. The clean fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. Picking one of the local helpers as the standard would not help, because we would still be maintaining our own code. I also want to keep the explicit casts and the nested null checks as they are.

The control flow stays the same. The id is set before each lookup, so if a view is missing, the error still names the first one that is absent. The root is still cast to RelativeLayout. After the swap I need to check that ViewBindings.findChildViewById searches the same way find did, or the bindings could find different views than before. The same replacement has to go into every other binding that uses a local ViewFinder. Once nothing imports the old helpers, they can probably be deleted. A test should bind a complete layout and check that all three fields are filled in. It should also remove each child in turn and confirm the exception names that child's id.